When two locked folders are denied at about the same time, for example when both alice's and bob's inboxes need a password, the mail activity opens a separate folder-password dialog for each denial, so the dialogs pile up. The user should see one password prompt at a time. The answer should go to the most recently denied folder.

Right now onFolderAccessDenied stores the folder and callback in lockedFolder and lockedFolderCallBack. Then it unconditionally builds a new FolderPasswordDialog and shows it with the request code FOLDER_PASSWORD_REQUEST_CODE. A second denial that arrives while the first dialog is still up overwrites those fields and stacks another dialog on top. The first dialog's answer then already goes to the second folder. Dismissing the top dialog leaves a stale one underneath whose result is routed the same way. The stacked dialogs are the bug.

I'll keep a simple boolean in the activity that marks a password dialog as currently open. Each denial still updates lockedFolder and lockedFolderCallBack, so the answer goes to the latest folder. It only skips showing a new dialog if one is already open. The flag has to be cleared in the result handler for our request code, before the result is handled and whether it is OK or not. Otherwise a cancelled prompt would block every later prompt. The early return when lockedFolder is null comes before the reset, so that path leaves the flag alone.

I prefer this to looking the fragment up by its "folder_password" tag. A showAllowingStateLoss commit may not have executed yet when the second denial comes in, so the lookup could miss it. A test with both inboxes locked should check that only one password dialog is shown. It should also check that after answering or cancelling it, a further denial brings up a dialog again.